The response beans, such as SearchResultInfo's nested data class, carry setters that nothing appears to call. The data only ever gets read after JSON parsing. These dead mutators clutter the beans and suggest the objects are meant to be changed. Trim them so each bean exposes only what is used.

Right now the data holder inside SearchResultInfo has a getter and a setter for chatRoomList, gameList, liveRoomList and userList. As far as I can tell, the setters are never called. The same pattern shows up across many other beans, including DynamicBean, CommentListInfo, WithdrawInfo and MyMusicListItemBean. The beans are filled from JSON, probably by a library that writes the fields directly, so the setters are likely not needed for parsing. I still need to confirm that the converter in use does not depend on setters. Before deleting each setter I will search the whole project for callers. This matters most in Parcelable classes like DynamicBean, where a setter could be used during rebuilding.

I am removing only the setters that have no callers and leaving the getters alone. The other option, dropping the whole bean or its fields, would break JSON mapping. Imports that are already unused, such as List in MyMusicListItemBean, also go. A full build is the check that no call sites were missed. A test should pin down that a sample search response still parses and that all four lists come back filled through the getters.